MyComboActivity, and the other places that read the first bound device, cast every `getDevicesList().get(0)` result to `DeviceltModel.Devicelt` by hand just to read `ssid` or `gmac`. The casts are noise and hide type mistakes from the compiler. The device list should be read directly, with no casts.

Right now `MyComboActivity` sets `ctiDeviceName`'s right text by taking `AppStore.getInstance().getDevicesList().get(0)`, casting it to `DeviceltModel.Devicelt`, and reading `ssid`. That cast is the only reason `DeviceltModel` is imported. `SingleFlowPackageStore` and `MusicCloudPlayTabFragment` repeat the same cast for `ssid` and `gmac`. For the casts to go away, `getDevicesList()` has to hand back a list whose element type already has those fields, probably a `List` of `DeviceltModel.Devicelt`. I still need to confirm that in `AppStore` and adjust it there if it doesn't. Once it does, I drop the cast and the unused import here and at every other call site together, so that no file is left casting.

The behaviour should not change. An empty list still throws at `get(0)`, and I keep the comment that says so, minus the part about the type. I can also remove the unneeded casts on the `PreferencesUtils` results in `UserSelectInfoUtils`. A build proves the types line up. A check that the combo screen shows the first device's ssid pins down the visible result.